When uploading a space background fails, the client never hears about it. If the server's reply is unreadable or lacks a status, or the network request fails with an I/O error, no result comes back, so the UI can wait forever. The client should always get a result, even on failure.

At present `UploadSpaceBgTask` reads the response body, parses it with `JsonTools.getBeanMap`, reads `map.get("status")` and calls `t.updateClient(643, bundle)` with the parsed `Status`. If the map is null, the key is missing or the parse throws, the inner catch only prints the stack trace. An `IOException` from the request goes to the outer catch, which also only prints. In both cases nothing reaches the client, so whatever waits on 643 probably never returns.

I will send 643 from both catch blocks, with a fresh `Status` put under the same "status" key. The client then handles success and failure through one path and tells them apart by what the status holds. In the outer catch the inner `bundle` is out of scope, so that catch creates its own. I also need to fix the comment, which now says no 643 goes out. A test should feed a malformed body and an I/O failure, then check that 643 arrives with a default `Status`.